Several actions cast the return values of `CcmApi.GetActiveUserInfo` and `JSONObject.parse` to the types those calls already produce. The casts are noise, trigger redundant-cast warnings, and obscure the real types. Callers should use the results directly with no change in behavior.

Right now `ManageFolderSecurity` casts the result of `new CcmApi().GetActiveUserInfo(token)` to `UserInfo` in two handlers. It also casts the result of `JSONObject.parse(folderSecurityJson)` to `JSONObject` before passing it to `setFolderSecurityForId`. `SaveProjectAction` does the same JSON cast before calling `projectFromJson`. These casts only compile away cleanly if the declared return types already match, which probably means they do after the related signature work in other files. The casts add nothing at runtime except a possible `ClassCastException` that can no longer happen. I'll simply drop them and leave the assignments and exception handling intact: the `CcmApiException` branch still returns `invalidToken`, and the shared try block still catches `IOException`.

The alternative is to keep the casts and suppress warnings, but that just hides the redundancy. Other callers of these two methods probably carry the same casts, so I still need to search the project for them. No new behavior needs testing. A compile with no redundant-cast warnings, plus the existing folder-security and project-save tests passing, is enough.